The four TapjoyViewNotifier callbacks in TapViewListener take a parameter named only `arg0`, which tells a reader nothing. Other listeners and dialogs in the project have the same problem. The parameters should have names that say what they hold, so the callbacks read clearly. Behaviour must not change.

TapViewListener implements viewDidClose, viewDidOpen, viewWillClose and viewWillOpen. Each takes an int called `arg0` and only writes a debug log line under RenredorApplication.DEBUG. None of them reads the parameter. The int identifies the Tapjoy view the event is about, so I'm naming it `viewId` in all four. A parameter name is not part of the method signature, so the @Override bindings and every caller stay as they are, and the log messages stay word for word.

The same cleanup is happening in other places: the AdapterView in onNothingSelected becomes `parent`, the error string in getOffersResponseFailed becomes `error`, the DialogInterface/int pair in onClick becomes `dialog`/`which`, and the `cns` listener in the dialog constructors becomes `listener`. In EquipSlotDropItemDialog the renamed parameter now shadows the `listener` field, so that constructor has to assign through `this.listener`. There is no behaviour to test. A clean compile is enough.